The driver profile detail screen misbehaves in several ways. The date-of-birth field is flagged as changed even when the driver has not touched it. Tapping the date-of-birth field twice quickly can try to open the date picker a second time and crash. Pressing the keyboard's Go button does not submit the form, and repeated presses could submit it more than once. After the details are refreshed, old pending values, rejection reasons, errors and status icons stay on screen. These problems should be fixed so the screen reflects real changes, opens one picker, submits once, and shows current state.

The text watcher sends every field through processTextChange, comparing what is in the EditText with the original value and any pending value. For the date of birth it passes origDob and pendingDob unchanged. Those hold the stored form, which the new parsing assumes to be "dd/MM/yyyy'T'HH:mm:ss'Z'". The field itself shows a human-readable date, so the two strings never match and the field always looks edited. I will add a small helper that parses that pattern and formats it with DateFormat LONG in the default locale, and call it on both values inside the watcher. The method just above it that returns dob probably does related display work. I still need to check that the text put into dateOfBirthValue uses the same LONG style, or the comparison will still fail. The helper returns null or empty input unchanged, and on a parse failure it returns the raw string, so bad data at worst leaves the field looking changed, as it does today, and never throws.

showTimeCalendar reuses a single DatePickerDialog and guards with isVisible. show() commits the fragment transaction asynchronously, and isVisible is false until the dialog is actually up. A second tap in that window passes the guard and adds the same fragment again, which crashes. I will switch the guard to isAdded and open the picker with showNow, which commits synchronously, so isAdded is true as soon as the first call returns. With isAdded alone, plain show would still leave a short gap, so the two changes go together. The comment on the field names the check, so it has to change to match.

In onEditorAction the old condition needed a non-null KeyEvent. The existing comment says the event is null when the action comes from the keyboard's action button, so the Go button, the usual way to submit, did nothing. I will drop the null check. That lets IME and Enter events both arrive, and one key press can fire more than once, so I will guard sendChanges with the isSubmitting flag and set it before calling. I need to confirm where isSubmitting is cleared, probably when the send finishes or fails. If it is never reset, a second submission after an error would be blocked, and that needs a look. I also need to reword the comment so it no longer claims only Enter submits.

updateFields only applied pending updates on top of whatever was already in the fields. When it runs again after a refresh, values from the previous pass, such as pending and rejection strings, field errors and status views, stay in place even if the server no longer reports them. I will reset the orig values from Configuration.driverDetails at the top, null every pending and rejection string, clear errors on all nine EditTexts and hide all nine status views. The existing pending-update loop then rebuilds only what is current. Resetting here, in one place, is simpler than clearing state at each call site.

One edge case: the 'Z' in the pattern is a literal, so the parse uses the local time zone and the formatted day matches the stored day with no offset shift. Locale.getDefault is used both ways, which fits as long as the stored string is numeric.

Tests should check several things. An untouched date of birth shows no change status. A pending date of birth in stored format is recognised as pending. Two quick calls to showTimeCalendar open one dialog without an exception. An IME_ACTION_GO with a null event calls sendChanges exactly once across repeated presses. Calling updateFields a second time with no pending updates hides every status view and clears all errors.